Several RecyclerView adapters (the follow, fans, attach and collection lists) build the avatar request in an awkward way. They assign the Glide request to a local typed as RequestBuilder<Drawable>, then call transform on that local in a second statement. Some onCreateViewHolder methods also keep a holder in a variable only to return it. This adds imports and noise without any purpose. I want the avatar loading and holder creation written as single, direct expressions, with identical visible behavior, so these adapters are easier to read and keep consistent.

In onBindViewHolder the adapter starts a Glide chain. It loads either the avatar path or R.mipmap.icon_default_head when the path is empty, applies error and placeholder images, centerCrop and DiskCacheStrategy.ALL, and stores the result in a local called thumbnail. The next statement calls thumbnail.transform with GlideCircleTransformWithBorder (width 1, red) and then into holder.img_head. The local is used once and its name is misleading, because it is not a Glide thumbnail request at all. It is also the only reason this file imports RequestBuilder and Drawable. onCreateViewHolder has the same pattern: a viewHolder local that is returned right away.

I'll fold transform and into directly onto the chain after diskCacheStrategy, then drop the two unused imports. Each call still returns the same builder, so the options keep the same order: centerCrop first, then the circle-border transform. Glide's later transform call overrides the earlier centerCrop transformation in exactly the same way it did before. The rendered avatar should not change. An empty path or a failed load should still show the default head, circle-cropped with the red border. The bind comment about the icon that is never set stays as it is.

The same rewrite belongs in MyFollowAdapter, MyFansAdapter and MyCollectionAdapter, which share this chain. The holder-return cleanup also applies to NoteplAdapter and ReleaseAdapter. Other adapters probably have the same idiom and still need a look.

This is a pure refactor with no logic change, so it needs no new behavior test. A quick check that each list still binds avatars with the border and default image would catch any accidental change to the chain.